When an entity tied to a block is rendered at a scale other than 1, it shrinks or grows about the wrong point. It should scale about the centre of its block, but it ends up shifted away from the block instead. Entities should scale in place relative to their block centre, so they stay visually inside the block.

In the scaling branch of LevelRendererMixin, the pose stack is translated to x + 0.5, y + 0.5, z + 0.5, scaled, and translated back. The comment says this should scale about the block centre. However, x, y and z are probably the entity's interpolated position relative to the camera, not the block's. So the pivot is the entity's own position plus half a block. Unless the entity sits exactly at the block's minimum corner, scaling about that point moves it away from the block centre.

The fix is to express the block centre in the same camera-relative space the pose stack uses. I can get the camera offset by subtracting the entity's interpolated world position from x, y and z. I interpolate with Mth.lerp between xOld and getX() using partialTick, which is probably how the caller derives x. Then I add pos plus 0.5 on each axis. This avoids having to pass the camera position into this code.

The interpolation has to match the caller's exactly. If it does not, a moving entity will have its pivot drift between frames and appear to jitter. The translate-back must use the same computed point, so the pivot stays fixed.

A test should place an entity away from its block's centre and render it with scale 0.5. It should check that the entity moves halfway toward the block centre. It should check this both for a stationary entity and for a moving one at intermediate values of partialTick.